Two problems sit in the SDK state helper. A Chinese or Cantonese locale with no country crashes the locale mapping instead of resolving to a script tag. The deep-link code reads an intent parser through a type called JSONException with fields like values_3 and valueOf, so nobody can tell which value is the source and which is the id. The mapping must not crash, and the deep-link code should say what it reads.

When the language is "zh" or "yue", the locale mapping switches on locale.country.toUpperCase(). The language gets a null check first, but the country does not, so a locale without a country throws before any case is tried. I wrap the country in String.valueOf so a null becomes "null". That matches none of the country cases and goes to whatever the switch does when no case matches, instead of throwing. I prefer this to a separate null check because it keeps the switch as one expression. A test should cover "zh" with a null country and check that it returns without an exception.

In the deep-link path, JSONException.JSONException(intent) really parses the intent into deep-link data. values_3 feeds appendSource and valueOf feeds the DeepLinkSharedContext logged through Logger.INSTANCE.addContext. I switch to com.netflix.msl.io.DeepLinkSharedContext.fromIntent with named fields source and uuid, and I drop the JSONException import. The new type has the same simple name as the com.netflix.cl.model.context DeepLinkSharedContext already imported, so I fully qualify it at the call site. Callers and other files that use the old parser names still need a look. Separately, the source check appends data.source only when it is null or blank, which goes against its own comment, so that condition needs its own look. A test should check that the uuid from the intent reaches the logged context.